The promoted-app banner in the caption list and the caption-of-the-day marker both rely on fields whose names say nothing about what they hold. In AppInfo, imageUrl holds the app's link, body its icon, source its name, extra its description and title its colour. In Caption, ready marks the caption of the day. Anyone reading or changing the banner or the day label has to look up this mapping in a comment before trusting the code. The fields should be named for what they hold, with behaviour unchanged.

Right now bindItem in CaptionListAdapter shows dayTextView when item.ready is true. The banner binding opens appInfo.imageUrl on click, loads appInfo.body through Picasso into the thumbnail, puts appInfo.source and appInfo.extra into the title and description views, and parses appInfo.title as a hex colour for a solid gradient. The code works. The only reason it reads correctly is the doc comment on AppHelper.getPromoBanner, which spells out the mapping. That is a mapping someone will eventually get wrong, for example by treating title as the banner's heading.

I'm renaming the fields instead of adding yet another explanatory comment. AppInfo becomes link, color, icon, name and description, and Caption.ready becomes captionOfTheDay. getPromoBanner fills them from app_link, app_icon, app_name, app_desc and app_color exactly as before. Once the names carry the meaning, the mapping sentence in its doc comment can go. The adapter is the other place I know uses these fields. The compiler will flag any other reader, but anything that sets ready reflectively or by JSON key still needs a look.

Both classes are Serializable. Anything serialized under the old field names probably won't carry those values over after the rename, so persisted Caption or AppInfo objects should be checked. The colour logic stays as it is: an empty color gives the theme gradient, and an unparsable color falls back to it too. A test should check that each promo JSON key lands in the matching view and click target, and that dayTextView is visible only when captionOfTheDay is true.